A Spot's constructor accepts an activator callsign and a creation time, then throws both away. It normalizes them into expressions whose results are never stored, so nothing can read who is activating or when the spot was created. Spots should keep both values, normalized the way the other fields are, so callers can show and use them.

Today the Spot constructor trims and upper-cases the activator, clamps createdAt to at least 0 with Math.max, and then drops both results. The activator line is a bare expression statement, and so is the createdAt line. There are no fields for either value, so the normalization does nothing. I add public final fields activator and createdAt, and assign each the expression that is already computed. That way a null or blank activator becomes "" in upper case under Locale.US, and a negative createdAt becomes 0, the same way startTime and endTime are handled. The existing lines already hold the intended normalization, so I keep it rather than choosing a different rule.

Placing the fields next to callsign and startTime keeps the layout readable. If equals, hashCode or toString are defined lower in the class, they probably need to include the new fields; that still needs a look. Tests should check that " k1abc " comes out as "K1ABC", that null gives "", that a negative createdAt comes out as 0, and that a positive createdAt is kept unchanged.